The usage-access checks across the app screens, including the junk cleaner, start from a bare 0 as the default mode. Readers must know that 0 happens to mean "allowed". The default should name its meaning so the permission logic reads clearly and stays consistent between screens.

In the junk cleaner's usage-access check, `mode` starts at the literal 0. Above KitKat it is overwritten by `checkOpNoThrow` with `OPSTR_GET_USAGE_STATS`. On KitKat and below that default is what the result rests on. The value is correct, because `AppOpsManager.MODE_ALLOWED` is 0, but nothing says so. The same pattern recurs in the app lock, battery saver, RAM booster and CPU cooler screens. Some of them carry comments explaining the magic number, and the battery saver also compares against 0 and uses a raw API level.

I am initialising to `AppOpsManager.MODE_ALLOWED`, not to some other "unknown" default. That keeps behaviour identical: old devices still count as granted. Alongside this I am swapping other bare numbers for their named constants, such as `MODE_PRIVATE` for shared preferences and `VERSION_CODES` for SDK levels.

I still need to check how the junk cleaner compares the result. The check should stay true on KitKat and follow the real app-op mode above it.